The remote-config flag that decides whether closing the app sends the user to the Play Store listing is called "ads enabled". Its value actually comes from the `storeLiveStatus` key and has nothing to do with ads. Anyone reading the store-redirect branch can easily think it is gated on advertising. The flag's getter, setter and field should be named for what they mean, whether the app is live in the store, with behaviour left unchanged.

In MainActivity the close path calls `finish()` and then, if `remoteConfig.isAdsEnabled()` is true, opens a `market://details?id=` intent for the app's own package. The `fetchAndActivate` callback fills that flag through `setAdsEnabledFlag(getBoolean("storeLiveStatus"))`, and a comment there pairs "storeLiveStatus" with `isAdsEnabled`. The logic is fine. The problem is the name: the field `adsEnabled` and its default comment in AppSettings describe ads, while the value and its one visible use are about store availability. I could add a separate store-live flag next to it. That would leave two fields fed by the same key and invite drift, so I will rename the field, getter and key-fed setter to storeLive terms instead.

Several other activities and fragments call `setAdsEnabledFlag` with the same key, so every call site changes together. The MainActivity comment also needs updating. The default stays true, so before any fetch completes the redirect still fires as it does now. There is also a separate `setAdsEnabled` setter in AppSettings that writes this same field. I am not changing its name here, but its callers still need a look to confirm they really mean store-live state. A test should confirm that `storeLiveStatus` false suppresses the market intent, true starts it, and the untouched default behaves as live.